The share dialog in the shop library launches the Umeng share SDK, but the SDK never receives the host activity's result. Some platforms, probably QQ or Sina, return to the app through the activity result, so the share callback never fires. Users then get no success, failure or cancel feedback. The page that opens the dialog should be able to pass its activity results on to the share SDK, so those callbacks reach the dialog.

Right now `ShareDialog.show()` creates a `Panel` in a local variable, sets `mArgs`, and shows it through the `FragmentManager`. After that, `ShareDialog` holds nothing it could use to reach the activity. Umeng's `UMShareAPI` needs `onActivityResult` forwarded from the host activity before the `UMShareListener` callbacks fire for some platforms. The result arrives in the host page's `onActivityResult`, not in the DialogFragment, so the wrapper needs a way for the host to forward it.

I'll keep the `Panel` in a field, `mPanel`, instead of a local. I'll add a public `setActivityResult(requestCode, resultCode, data)` that calls `UMShareAPI.get(activity).onActivityResult(...)` using the panel's activity. I'll guard against a null panel, meaning `show()` was never called, and a detached panel with a null `getActivity()`, so a late result is silently ignored instead of crashing. I could have the host call `UMShareAPI` itself, but then every caller would repeat SDK details; routing through the wrapper keeps the SDK in one place. The host pages that open `ShareDialog` need to keep the instance and call the new method from their own `onActivityResult`. That work is in other files and still needs a look. A test should check that nothing happens before `show()` or after the panel detaches, and that the call is forwarded while the panel is attached.